On Android 8.0 and later, the playback notification is posted on a channel created with no importance. The system may therefore hide it or never show the playback controls. The channel should be visible but quiet, without sound or pop-up, so listeners can see and control what is playing.

PlayService builds its notification channel with NotificationManager.IMPORTANCE_NONE. At that level the system treats the channel as blocked, so the music notification with its pause button and song details may never reach the user. For an ongoing player notification the usual choice is IMPORTANCE_LOW. It shows in the shade and status bar but makes no sound and does not peek, which avoids noise on every track change. I avoid DEFAULT and higher for that reason. The existing comment says that creating an existing channel again leaves it in place. So devices that already have the channel will probably keep the old importance unless the user changes it. That still needs a look, but it does not change how fresh installs should behave.

NotificationTest already inspects the notification's content view. I extend it to fetch the channel through the NotificationManager, using the notification's channel id, and assert that its importance is IMPORTANCE_LOW. That pins the level down so it cannot slip back to NONE.